The recommended-topic list goes wrong when a follow request completes after the list has changed. The success callback marks the "followed" state using the position captured at click time. If setFeedModel has since replaced the items, the wrong topic gets marked as followed in both the adapter's list and the model's list, and the wrong row shows "followed". The model list can also be shorter than that position. Also, when a new model has no recommended tags, the old rows stay on screen. Follow state should always land on the topic that was actually clicked, and an empty model should clear the list visibly.

Today setFeedModel clears tagList and refills it from feedModel.recTagList. It only calls notifyDataSetChanged when the new list is non-empty. So a null or empty recTagList leaves tagList empty while the RecyclerView still shows the old rows until something else triggers a layout. The doc comment even describes this as intended. I think that is just wrong: the adapter's count has already changed under the view. I'll call notifyDataSetChanged unconditionally after the refill and update the comment to match.

The bigger problem is onFollowClick. It captures `position` and the `holder`, fires the follow request, and in onSuccess writes `tagList.get(position).follow = 1` and `feedModel.recTagList.get(position).follow = 1`. It also builds the FollowTopicEvent2 from `tagList.get(position)`. By the time the callback runs, setFeedModel may have swapped in different items, so the index can point at a different topic. The model list can also be shorter than that position. The holder may also have been recycled for another row. In that case restyling followText and addIcon paints "followed" onto an unrelated topic.

The fix I want is to capture the item itself, `tagList.get(position)`, at click time and work with that reference in the callback. Setting `item.follow = 1` marks the clicked topic no matter where it sits now. Because setFeedModel copies the same element references into tagList via addAll, updating the object usually updates the model's entry too. I'll still look it up in `feedModel.recTagList` by indexOf and set it only when the index is non-negative. That keeps the previous intent of updating both lists without indexing out of range. I considered checking the position again against the list size, but a valid index can still name a different item, so the reference is the right thing to track. The event's name and id also come from the captured item, so other screens get the topic the user actually tapped.

For the view, I only restyle the holder if `holder.getAdapterPosition()` is not NO_POSITION, is within tagList's bounds, and `tagList.get(current) == item` by identity. Otherwise the holder now shows something else, and the next bind should render the item from its updated follow field. This probably relies on onBindViewHolder reading `follow`, which I should confirm.

The unfollow path also writes `feedModel.recTagList.get(position).follow = 0`. I'll switch it to the same indexOf-and-guard lookup on `tagList.get(position)`. That path still reads tagList by position, and I'm leaving the rest of it as it is. indexOf uses equals; if RecTagListData overrides equals, the match might be by value rather than by identity. That still targets the intended topic, so it is acceptable, but I should check the class.

Tests should cover several cases. First, click follow, then call setFeedModel with a reordered or shorter list before the success callback fires. The clicked item should end up with follow 1, no other item should change, and there should be no IndexOutOfBounds. Second, a recycled holder bound to another item should not get the followed styling. Third, the event should carry the clicked topic's tagId and tagName. Fourth, setFeedModel with a null or empty recTagList should empty the adapter and call notifyDataSetChanged.